The blood-sugar table has two problems. After I go back a month and then add a reading, the title jumps to this month, but tapping "previous month" then lands two months back instead of on last month, because the table's notion of the current month doesn't follow the title. Separately, the note id, info and relation passed in when the table is created are shared across all tables and lost when the screen is recreated. Each table should keep its own values, and the month navigation should stay consistent after an add.

Right now `newInstance` writes `noteId`, `info` and `relation` into static fields and returns a bare fragment. Every `HealthSugarTableFragment` reads whatever the most recent call stored. When the system recreates the fragment through the empty constructor, those statics may be empty or may belong to another member. I'll make the three fields ordinary instance fields and put the values in the fragment's arguments Bundle, which the framework restores on recreation. I'll read them at the top of `onCreateView`, before `super.onCreateView`, because the base class probably triggers setup that uses them. If `getArguments()` is null the fields stay null.

The month bug is in `onMessageEvent` for `RefreshSugarHistoryEvent`. It sets `tvTime` from `currentYear`/`currentMonth` and reloads via `setBloodTable`, but it leaves `calendar` where the left/right navigation moved it. The title then says one month while `calendar` still holds another, and the next "previous" step counts from the stale month. I'll reset `calendar` to `currentYear`, `currentMonth - 1` (Calendar months start at zero) and `currentDay` before updating the title. That way the title, the loaded data and the navigation anchor all agree. I'm assuming those three fields hold today's date. That still needs a look where they are assigned.

The test should open the sugar table and go back one month, confirming the title reads last month. Then it adds a reading through the add screen and checks that the title returns to this month. Finally it taps left again and expects last month, not the month before. The table's tap throttle means the test must wait between clicks.